The paged-list base classes no longer build against the current app and common-kit code. They still use the old application class `App` and the old `com.midatia.common.kit.utils.InputUtils` path with `hasInternet()`. The app class is now `Application`, and `InputUtils` lives in `kit.util` with an `isNetworkConnected()` check. These screens should compile and keep their error handling exactly as it is today.

In the error path of the list fragment, `onLoadError` does nothing when the failure comes from a cache read. For a network failure it asks `InputUtils.hasInternet()` whether there is a connection. If there is, it builds a server-error message, falling back to `R.string.tip_server_error` when `errorMsg` is empty. If the adapter has no data it shows an error view; otherwise it calls `App.showToastShort`. The references to `App`, the `kit.utils` package and `hasInternet()` all point at names that have since moved, so the file breaks. Other screens, such as the web view activity, already import `Application` and need the same fixes.

The fix I'm going with is a straight rename: import `com.m1248.android.vendor.Application`, take `InputUtils` from `com.midatia.common.kit.util`, and call `isNetworkConnected()`. I'm not adding an `App` alias or keeping shims, because that would leave two entry points. The branch logic stays as it is. The same rename is needed in the sibling list fragment and the recycler activity. I should grep for any remaining `App.` or `kit.utils` references.

`isNetworkConnected()` probably has the same meaning as `hasInternet()`, but I should confirm that. A test should check that with a connection and an empty `errorMsg` the server-error string is used, and that a toast appears when data already exists.